The popup for forgetting a set looks up all of its text by bare numeric label ids: 703 for the delete confirmation, 28 and 29 for the yes/no buttons, 780 for the explanatory header, and 781, 765, 766 and 16 for the column headings. Nobody reading the code can tell what these numbers mean without opening the label table, and a wrong digit would quietly show the wrong string. The popup should fetch the same labels through readable names, consistent with the other popups being cleaned up the same way. What the user sees should not change.

Right now the forget-set popup calls dl.getLabel with literal integers everywhere it needs text. The confirmation dialog built in the item-click handler uses 703 for the message and 28 and 29 for the positive and negative buttons. The header TextView uses 780. The column-header row built in sHdr uses 781 for the set number, 765 and 766 for the green and red team columns, and 16, lowercased, for the score column. Every one of these is a magic number. I only know what they mean because of the surrounding variable names, and that is not true for the dialog ones at all.

The fix is to refer to each label by a named constant on DataLabels instead of by its raw id. The other popups (file filter, report format, report choice, report send) are getting the same treatment, and some ids are shared. 765 and 766 appear in the file filter's type list too, so GREEN_TEAM and RED_TEAM have to be the same constants in both places. The names I'm using are REALLY_DELETE, YES, NO, DEL_SET_EXPLAIN, SET_NUM, GREEN_TEAM, RED_TEAM and SCORE_TAB. Each must map to exactly the integer it replaces: 703, 28, 29, 780, 781, 765, 766 and 16. Score is worth a second look. Its constant is named after a tab because label 16 is probably the score tab's caption, and this popup reuses it lowercased. I keep the toLowerCase call and name the constant for what the label is, not for this one use.

I considered an enum or a separate resource file, but getLabel already takes an int and is called with int literals across the codebase. Static int constants on DataLabels are the smallest change. They keep the signature, and the other files can migrate at their own pace. Moving to Android string resources would be a much larger change in how localized labels are loaded, and that is out of scope here.

There are no behavioural edge cases, since the calls, the layout, the weights and the click handling all stay as they are. The real risk is a transcription error: a constant defined with the wrong value, or two names colliding on one value, would silently show a different string. So the constants in DataLabels need checking against the label table. I also want to make sure nothing else in this class still uses a bare number, and I'll probably grep the rest of the project for remaining literal getLabel calls that should follow.

A test should confirm that each new constant equals its former literal, so that the popup's header, column titles and delete dialog render the same text as before. A simple assertion per constant in a DataLabels unit test would cover it. Ideally it would also check that no two constants share a value by accident.